An identity group that has no colour, such as one created by another of the owner's devices, breaks the app wherever the group is shown. Opening it in the identity-group editor fails, and the at-member list and the group-picker lists can fail too. These screens should show such a group normally, using a default swatch, icon tint or text colour. A test should cover the editor case.

Every place that shows an identity group calls Color.parseColor(colour) directly. The editor's base settings screen sets the swatch background that way, and a comment there already warns that a non-"#RRGGBB" value makes the page fail to show. The same direct call tints the group icon in the selected, add and already-added group adapters, and colours the title in the at-member adapter. parseColor throws on a null, empty or malformed string, so a group saved without a colour crashes each of these screens. I could require a colour when a group is created, but groups written by other clients would still arrive without one. So I handle the failure where the colour is read. In IdentityBaseSettingFragment I wrap the parse in a try so the swatch keeps its default background. In the adapters I use runCatching, falling back to the untinted icon or to txt_main for the @ title.

For the test, the owner's screen has to be open before the colourless group exists, as if another device created it. I give the manage helper an optional `before` hook that runs after startHome. Inside the hook I POST the group with only server_id and name. The test then opens the "版主" row and checks that the editor shows that name, which proves the screen rendered without crashing.